The discover feed's PK stream item exposes its card container only as a plain View. Anyone binding the item has to cast it before they can use the PK stream card's own behavior, which is clumsy and fails only at runtime. The item binding should give callers the container directly as the PK stream card type.

Right now AdapterItemDiscoverPkStreamBinding declares pkStreamCardContainer as a generic View, both in the field and in the constructor parameter. In bind() it looks the view up with ViewBindings.findChildViewById and stores it as View. That type comes from the layout entry for the pkStreamCardContainer id, which is probably a generic element. The adapter code therefore gets nothing typed to work with. The real need is for the layout to declare the custom PKStreamCard (in com.prinemex.liveapp.ui.custom.streamcard) at that id. The binding then follows suit: it imports PKStreamCard and uses it for the field, the constructor parameter and the local in bind(). The missing-id null check stays as it is, as does pkscAdapterItemDiscoverPkStream, which remains a View. PKStreamCard probably inflates its own layout, since the new CustomPkStreamCardBinding holds a DynamicStreamCardLayout and two text views.

Casting at the call site would also work, but it pushes the risk onto every caller and leaves the mismatch hidden. The layout XML has to change together with this. If it still declares a plain view at that id while the binding expects PKStreamCard, the generic lookup would probably fail with a ClassCastException at bind time. A test should inflate the item layout, call bind(), and check that pkStreamCardContainer is a PKStreamCard instance and that binding does not throw.